The beauty engine still builds against the old base beauty module and the old auto-values helper, but the rest of the app now talks to beauty through the renamed filter API. The loader holds the engine as a `BeautyFilter` and calls `setAutoBeauty` and `getAutoBeautyValues`, which may return null. So the engine no longer fits the type the app expects, and the module does not compile against the current API. I want the engine to plug into the current beauty filter API with its behaviour unchanged, so one-key presets, whitening and ruddy sub-versions, and per-item values keep working.

Today `BeautyEngine` extends `BaseBeautyModule` and imports `AutoValues` from the `auto` package. It reads presets through `getAutoValues2().getValues(type)` and reaches the native filter with `getFilter()?.…` calls. That filter handle is used to set the whitening and degree V3 sub-versions and to push face-beauty values keyed through `simpleBeautyToFaceBeautyID`.

The abstract class the app now codes against is `BeautyFilter`, which extends `RenderModule`. It declares `setValue`, `setAutoBeauty`, and a nullable `getAutoBeautyValues`. `BeautyLoader` types its engine as `BeautyFilter?`, calls `setAutoBeauty` when a one-key beauty is reset, and passes the engine to `removeModule`. Because `BeautyEngine` still derives from the old base, it is not a `BeautyFilter`, and the loader has nothing to bind to. So I change the superclass and the imports: `app.beauty.BeautyFilter`, and `AutoValues` from `app.beauty.preset`. `getAutoValues2()` keeps its name and its `AutoValues` return type.

The new base probably exposes the native filter as a Kotlin property, so I switch every `getFilter()?.` call site to `filter?.`. I keep the safe call on each one so that a missing filter still means "do nothing". The preset helper in the new package names its lookup `getPreset`, so the four `getValues` calls become `getPreset`. I could add shims to the old base that forward to the new names, but that would keep two parallel hierarchies alive. The loader has already moved, so it is simpler to move the engine too.

I keep the logic itself the same. `getAutoBeautyValues` still returns null when there is no preset for the type. That now lines up with the nullable return type in `BeautyFilter`. It still hands back a cloned `HashMap`, so callers cannot change the stored preset. `setAutoBeauty` still returns early when `FeatureChecker.isResourceReady()` is false. It still walks the `AUTOBEAUTY_NULL` map so that any type missing from the chosen preset gets reset. After whitening or ruddy is set from a preset, it drops the matching sub-version to 0, but only when that type is enabled. The ruddy and white type setters keep their ordinal mapping, and other ordinals still do nothing. The value setter still skips a disabled type only when `check` is true. I still need to check that the rest of the class overrides `setValue` with the signature `BeautyFilter` declares. If it still overrides an older name, the class will not compile.

Other places have to move with this. The loader already uses `setAutoBeauty`, `init`, `removeModule` and `destroy2`, and maps ids through `autoBeautyTypes`, `simpleBeautyIds` and `enumBeautyTypes` directly. I should check that `AutoValues` in its new package really offers `getPreset` with the same nullable map result. I should also check whether any other subclass or caller still refers to `BaseBeautyModule` or `getFilter()`.

A test should pin down four things. First, `getAutoBeautyValues` returns null for a type with no preset, and returns a copy whose mutation does not leak back into `getAutoValues2()`. Second, `setAutoBeauty` does nothing when resources are not ready. Third, once resources are ready, every key in the null map is applied, and keys missing from the chosen preset fall back to their null-preset value. Fourth, the sub-version reset to 0 happens only when `SKIN_WHITENING` or `RUDDY` is enabled. With a fake filter, I would also check that a missing filter causes no crash, and that only ordinals 0 and 1 for ruddy, and 0 to 2 for whitening, reach the filter.